The post-detail bundle built when opening a post from the comment detail screen uses vague field names such as position, autoScroll, showKeyboard, sourceTag and editable, which hide what each flag actually controls. Callers should read clearly, with the values sent unchanged.

Right now the comment detail screen fills a PostBundle with position 0, autoScroll false, showKeyboard false, a null sourceTag, START_FROM_OUTSIDE as startType, pagingType 2, an empty users list and editable false, then hands it to AppNavigator.createPostDetailIntent. Those names give little sense of what the detail screen does with them. The bundle's fields are being renamed to postCurrentPosition, isVideo, isScrollToComment, commentReplay, navigationStartType, navigationLoadType, userToMention and isOpenFormComment, so this caller has to follow. The listener methods in the post detail screen are being renamed in the same pass.

I am keeping every value exactly as it is. Each old field maps one-to-one, in order, onto a new one, so behaviour should not change. I am not adding defaults in the constructor, because the explicit assignments document the outside-entry case. Every other place that builds a PostBundle must be updated too, and the compiler will flag any I miss. A test should check that opening a post from a comment still delivers these same values to the detail screen.